The activity, login screen, and pay-slip row holder all wrap every findViewById lookup in an explicit cast to the view type, such as TextView, ProgressBar, or ConstraintLayout. With the current SDK the lookup is generic, so these casts are redundant. They clutter the setup code and draw lint warnings. I want the view binding to read cleanly without them, with no change in behaviour.

In ContrachequeActivity's setup, each field such as nomeServidor, cpfServidor, progressBarListaContracheques, contrachequeRecyclerView, layout and the image buttons is assigned from findViewById with a cast in front. Since findViewById is now generic and infers the return type from the assignment target, the casts add nothing. The declared field types still decide what the compiler checks. If a layout id pointed at a different widget kind, it would still fail at runtime as a ClassCastException, just as it does now. So dropping the cast doesn't weaken anything. I'm keeping findViewById and not moving to view binding or data binding. That would touch the build config and every layout, which is far more than this cleanup needs.

The same pattern appears in LoginActivity and in ContrachequeViewHolder, where the lookups go through itemView. Those should change together so the codebase stays consistent. In the holder, the comment about the email field being cast to TextView should now say the field is typed TextView. ContrachequeAdapter's showProgressBar and hideProgressBar cast context to ContrachequeActivity only to call getResources, which any Context has. Those casts can go, and the class doc should say that only the constructor still casts. There's no logic to test. A build plus a quick launch of each screen should confirm the views still bind.